On the friend map, nearby friends are supposed to be grouped when their coordinates round to the same three decimal places. On devices set to a locale that uses a comma as the decimal separator, grouping breaks. Grouping should work the same in every locale.

MapFriendFragment builds a HashMap keyed by "lon,lat". Each coordinate goes through a DecimalFormat("#.000") that is built with the default locale. In locales such as German or French the decimal separator is a comma, so a key comes out like "13,405,52,520". The key's own comma delimiter then becomes ambiguous with the separators. Any later code that splits the key or reads the numbers back will probably misbehave, so I should still check how the keys are consumed. Digit symbols can also differ by locale.

I want to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance rather than change the pattern or the key delimiter. That keeps the existing "lon,lat" key shape and the three-decimal rounding exactly as they are, and only removes the locale dependence. The String.format call just joins two strings with %s, so it needs no locale. A test should set a comma-decimal default locale and assert that the key uses dots and that nearby friends land in the same group.